The local variable names in the entity AI code are hard to follow. In the test-head entity, the random-destination helper calls its coordinates dir_x, dir_y and dir_z, though they are positions, not directions. The charge goal calls its target livingentity, its aim point vec3d, and the squared distance d0. The other entity and item classes share these habits. I want the names in these spots to say what each value is, so the AI logic can be read and reviewed without tracing every call. The behaviour must stay exactly the same.

Two inner pieces of the test-head entity carry unclear names. The first is the random-destination supplier. It offsets each axis of the entity's current position by (nextFloat * 2 - 1) * 16 and returns a Vec3d from the results. It stores those results in dir_x, dir_y and dir_z. They are absolute target coordinates, not a direction, so the "dir" prefix is misleading. The second is the charge-style goal, in its start method and its tick method. It reads the attack target into livingentity, takes the target's eye-height position into vec3d, and stores the squared distance from func_70068_e in d0.

These names look like defaults from a template, not choices made for this code. The d0 name matters most. The comment above the check says the goal re-aims while d0 is under 16, and a reader cannot easily tell that 16 is a squared distance, not a block count. Renaming to distanceSq makes that clear at the comparison itself. Renaming livingentity to target and vec3d to targetPos reads naturally next to func_70638_az and func_174824_e(1). For the supplier, plain x, y and z are enough, because the Vec3d constructor gives them their meaning.

I could also wrap the obscure func_ and field_ members in helpers, or pull the repeated offset expression into a method. Both would go beyond a rename, and both would make the files drift apart where they now share a pattern. So I only rename locals and update the one comment that quotes a variable name. The calls, the operands, the `< 16D` bound, the bounding-box overlap test before func_70652_k, and the move-helper argument of 1 all stay as they are. There are no tricky cases. Only scope matters: start and tick each declare their own locals, so using target and targetPos in both causes no clash. The tick's targetPos sits inside the else branch, where it also clashes with nothing.

The same cleanup should reach the sibling classes so the codebase stays consistent. Filename2Entity and ChalkesEntity have the same dir_x, dir_y, dir_z supplier. GumItem.shoot uses d0, d1 and d3 for the target height and the horizontal deltas, which become targetY, dx and dz. BeansEntity's ranged-attack override names its unused float parameter flval, which becomes distanceFactor. Other entity files probably follow the same template and still need a look.

Since nothing behavioural changes, the check is mostly that everything compiles and the logic is unchanged. Any test worth pinning down would cover the goal's contract. The entity attacks only when the bounding boxes intersect. It re-aims only when the squared distance is under 16. The random destination lies within [-16, 16) of the current position on every axis.